In ServerTest, the test for a failing server (one that answers with a 500) copies by hand the whole upload sequence that the existing helper already does. It writes a photo file, calls sendLink, calls file2server and idles the main looper. It does this only because the helper always sends to the test's own url. The duplication means the upload steps can drift apart between tests. I want every upload test to go through one shared path while still being able to choose the server. The test behaviour and the assertions should stay the same.

Right now the private upload helper takes a session and image bytes. It writes photo.jpg to external storage, calls activity.webBridge.sendLink with the fixed url field, "ana" and "secret", then calls file2server and idles the main Looper. It returns the expected stored file, "1.jpg" in the folder. The failing-server test can't use it because it has to point sendLink at a separate HttpServer on its own port. So that test repeats those steps inline. Its caption is "Poza" instead of "Poză în arhivă", and nothing asserts on the caption.

The simplest fix is to make the server address a parameter of upload. The two existing callers pass url explicitly, and the failing test passes "http://127.0.0.1:" plus the failing server's port. I could overload upload with a two-argument version that defaults to url. With only three callers, though, one signature is clearer. The failing test ignores the returned File, which is harmless, because it only checks the toast.

The caption change should be fine because the assertion only checks that the latest toast contains "500". The failing server is still started before upload and stopped after it. The looper is idled inside the helper before failing.stop(0) runs, so the ordering doesn't change. The other two tests keep their assertions: the stored bytes match the image, and the empty session gives the "Sesiune invalida" toast with no file. Since this is a test-only refactor, success just means all three tests still pass unchanged.